The car-control tests for the active booking panel cover locking and unlocking, but not the car's Bluetooth connection state. Today nothing checks what the panel shows while the app is still looking for the car, once it is connected, after the link drops because the car is out of reach, or after the car comes back into reach. A test is needed for this connection story. It should show that the swipe control is disabled with the "unavailable" hint while there is no connection, and enabled with no hint once connected. It should also show that after a lost link the app reconnects by itself and asks the car for its status again.

The existing tests in CarControlTest start a booking, sign in as Anna, skip the tutorial, and then drive the lock and unlock flows through the panel and the CarStandIn stub. They wait on the control state and icon through helpers such as waitForState. None of them looks at how the overview reflects the Bluetooth link itself. That is the gap I want to close with one end-to-end test, which I'm calling E2. It needs no production change, only a new test in this file.

The scenario has four phases. Before the car advertises, the approach-to-unlock hint should read the slider-unavailable string and the swipe button should be disabled. After car.advertise(), the swipe becomes enabled and the hint text is empty. To simulate the car going out of reach I use Robolectric's BluetoothDevice shadow for car.address. I install a GATT connection interceptor that immediately notifies disconnection, so every later connect attempt fails. Then I push a connection change with GATT_FAILURE and STATE_DISCONNECTED. The panel should go back to disabled with the unavailable hint. Finally the car advertises again and the app should reconnect without any user action.

"Connected again" alone doesn't prove a fresh session. The swipe could in principle be enabled by stale state. So I count GET_VEHICLE_STATUS_ACTION orders in car.log() before re-advertising and require the count to grow. That shows the app re-queried the car's status on the new link. A small stateRequests() helper keeps the filter readable and is evaluated inside the wait condition.

Timing is the tricky edge case. Reconnecting after failed attempts probably goes through a back-off in the SDK and takes longer than a normal AppHarness.waitFor allows. One option is changing AppHarness's timeout, but that affects every test. Another is adding a timeout parameter to AppHarness, but I'd rather not touch the shared harness for one case. Instead I write a local waitLong that calls AppHarness.waitFor up to three times. It swallows the AssertionError on the first two tries and rethrows it on the third, so a real failure still reports the same message. I only use it for the last wait, where the slow path lies.

I need a few extra imports. These are assertFalse, the Bluetooth classes (BluetoothAdapter, BluetoothDevice, BluetoothGatt, BluetoothProfile) and java.util.function.BooleanSupplier for the helper's condition type. shadowOf is already imported statically. I get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(car.address), so the shadow should be the same object the app's GATT connection uses. That is worth confirming if the disconnect doesn't register. The interceptor has to be set before the disconnect is simulated, so the app's immediate reconnect attempts already fail.

The test pins down the hint text and the swipe's enabled state in each phase, and that reconnection is automatic. It also pins down that reconnection triggers a new status request. It deliberately doesn't assert the lock state, which the other tests already cover.